Using the wind staff once consumes its whole durability in one go instead of wearing it down a little per use. Each use should cost a single step of wear, so the staff lasts through many uses and flight is granted for as long as it holds out.

In execute, the body that sets the player's flight flag f_35936_ from m_41773_ and probably adds wear to the itemstack sits inside a while loop. That loop keeps running until m_41773_ exceeds 1200, so a single call drains the staff completely. When the code after the loop runs, m_41773_ is always above 1200, which means that final block always sets f_35936_ to true. The loop is the cause. The body already does one use's worth of work, so I am turning the while into an if with the same condition, and the body runs at most once per call.

The block after the conditional stays as it is, but its comment is now wrong. The damage can be anything there, and a broken staff probably has its damage reset to 0 elsewhere in the body, which I still need to confirm. Tests should check that one call raises m_41773_ by exactly one, and what happens at the 1200 boundary and just past it.